When the hotel product fragment is closed before its product fetch finishes, the background request keeps running. Its result or error is then delivered to a fragment that has already been torn down, where it can touch views or the adapter that are gone. That risks crashes and wasted work. The in-flight fetch should stop when the fragment is destroyed, so late results are never delivered.

The fragment starts its load with a Flowable built from a single item. It maps that item through fetchProducts, turns an empty list into an error, and subscribes with consumers for success and failure. The subscription's return value is thrown away, so nothing can cancel it. If the user leaves while fetchProducts is still running on the background scheduler, the success or error consumer still runs on the main thread afterward. It then creates or refreshes the adapter, or shows the empty layout, on a fragment that no longer exists.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super, checking for null and for already disposed. I'm tying it to onDestroy rather than onDestroyView because that mirrors where the request's lifetime should end, though the subscription probably starts during view setup, so onDestroyView may deserve a look. A CompositeDisposable isn't worth it for a single stream. A test should destroy the fragment while the fetch is pending and confirm neither consumer runs afterward.